Three problems in the Unity bridge need fixing. First, when the game reports entering a game, the role's gender is filled from the faction value, so the SDK gets the wrong gender. Second, if the payment parameter string from Unity is not valid JSON, the error is printed and execution continues without usable data, which probably crashes when the pay parameters are built. Third, the zip extraction helper leaves the zip stream, and possibly the current output file, open when an error occurs partway through. Gender should be reported correctly, bad pay input should not crash, and extraction should release its streams whatever happens.

In the enter-game handler, every role field is read from the JSON under its own key except gender: `setRoleGender` is given `json.optString("roleFaction")`. It looks like a copy-and-paste slip. Whatever Unity sends as `roleGender` is ignored, and the faction string goes to `TALTEVELEnterGame` as the gender. The fix is to read the `roleGender` key. `optString` already returns a default when the key is missing, so older callers that never send gender get an empty value instead of an exception.

In the pay handler, `json = new JSONObject(payParams)` sits inside a try, and the catch only prints the stack trace. After that, `json` keeps whatever it held before, which is probably null, and the `PayParams` constructor that follows reads from it. I'd rather not abort the payment from inside the catch, because the handler's flow is built around always building params. The smallest change is to give `json` an empty `JSONObject` in the catch. Then each field falls back to its default. I still need to check that the `PayParams` arguments use the `opt*` accessors and not `get*`. If they use `get*`, an empty object would just move the exception somewhere else.

In the unzip helper, the loop over `inZip.getNextEntry()` has no cleanup. An `IOException` from reading a corrupt entry, from `getCanonicalPath`, or from opening a `FileOutputStream` leaks `inZip`. It also leaks the per-entry output streams, because `bufferedOutputStream.close()` only runs after the copy loop finishes normally. I'll wrap the whole entry loop in a try/finally that closes `inZip`. Inside it, I'll put the copy loop in its own try/finally that closes `bufferedOutputStream`. Closing the buffered stream flushes it and closes `out` underneath it, so the later `out.close()` becomes redundant but does no harm. I'm not switching to try-with-resources because I want the structure close to what is there now. The method still throws, so callers keep seeing failures.

Edge cases: the check that skips entries whose canonical path falls outside `outPutPath` stays as it is, and its `continue` still runs inside the new try, so the finally still closes the stream. Directory entries still write nothing, and parent folders are still created with `mkdirs`. If the `FileOutputStream` constructor throws, no output stream exists yet, and only `inZip` needs closing, which the outer finally handles.

Tests should cover three things. Entering a game with different `roleGender` and `roleFaction` values should pass the gender value through. Calling pay with a malformed string should not throw and should produce params with default fields. Extracting a zip that fails partway through should close the input stream (a spy stream can check this), and a normal archive should still extract with the same file contents.